When the startup screen cannot load or parse the app configuration or the station configuration, it logs the error and then just sits there, so the user is stuck on a dead screen. Startup should end cleanly in these cases. A missing splash configuration should count as "no splash screens" instead of being treated as an error.

In StartupActivity, the callback that reads the "configuration" object from the response catches JSONException, logs it and does nothing else. The station-loading path does the same: it logs the failure from stationManager.loadConfiguration and returns. Either way the activity stays open with nothing to show and no way forward. Neither the app nor the stations can work without their configuration, so I call finish() in both catch blocks. I do this instead of adding a retry or a fallback default, because the code has no usable default here. The existing return after the station failure stays in place.

For splashes, a null splashConfig currently reaches new JSONArray(splashConfig). It throws, and the catch turns that into null, so the real "nothing configured" case looks like a parse error. I check for null explicitly and return null before parsing. The caller probably treats null as "no splash", but that still needs a look.

Tests should confirm three things: a bad app configuration finishes the activity, a bad station configuration finishes it, and a null splash config gives null without going through the exception path.